Local variable names in EmployeeDirectoryRequest are misleading. The parsed employee directory response is held in a variable named after family members, and the Gson builder is called `mGsonParser`, with a member-field prefix and the wrong noun. Readers are misled about what each value holds. The names should match what they hold and follow the naming used across the request classes, with no change in behaviour.

Today `parseNetworkResponse` turns the response bytes into a string, logs it, deserializes it into an `EmployeeDirectoryResponse` held in `familyMembersResponse`, and returns it with `Response.success` and the parsed cache headers. The family-members name probably came over from another request class. `getBody` builds a `GsonBuilder` named `mGsonParser`. The `m` prefix reads as a member field, but it is a local. "Parser" also describes the builder wrongly. I rename these to `employeeDirectoryResponse` and `gsonBuilder`. The same rename runs through the other request classes (BaseRequest, ChimpBaseRequest, RegisterNotificationRequest, ChangePasswordRequest and the user login and register requests), so the code base stays consistent.

This is a naming change only. The `@Expose`-filtered serialization, the logging of the body and the parsed response all stay the same. Since both names are locals, nothing outside these methods refers to them and no callers need updating. A test could check that `getBody` still emits only the exposed fields, and that `parseNetworkResponse` still returns a successful response holding the deserialized directory.